Several Glide image loads in the home screen call methods with unclear one-letter names such as g(), a(...) and DiskCacheStrategy.e. They are unreadable and probably do not match the real Glide API, so the screen may not build or behave as intended. The VIP button GIF and the rounded country flag should load through Glide's normal public calls, keeping the same caching and rounding behavior.

The VIP button chain in HomeFragment reads Glide.with(...).g().a(resource).a(target). The target is an ImageViewTarget of GifDrawable, so g() can only sensibly be asGif(), the first a() is load(), and the last a() is into(). The country flag chain uses a() three times and DiskCacheStrategy.e. From their arguments these are load(getNationalFlag()), apply(options) with the RoundedCorners transform, and into(countryFlag). The same e constant elsewhere in the project maps to AUTOMATIC. That mapping matters, because picking ALL or DATA here would quietly change what ends up in the disk cache.

I am renaming calls only and not restructuring the code, so the 4dp rounding, the setResource override and the cursor update all stay as they are. Other adapters and dialogs get the same treatment for placeholder, skipMemoryCache and transform. The main check is that the project compiles against the real Glide API. After that, a manual look should confirm the VIP GIF animates and the flag still shows rounded corners.